When a call is forcibly ended in two termination paths of the SPiDR call service, it is marked terminated and listeners are notified, but the call is never actually finished. The active call stays set, the service still reports being in a call, and no end time or activity record is produced. Such calls should be fully ended like any other terminated call.

In both spots, the one that reads this.mActiveCall and the one that casts getActiveCall() to SpidrCall, the code calls setCallState(TERMINATED), sets a KandyCallTerminationReason with code 9951, and notifies listeners. The existing comment says outright that onCallTerminated is not called. So mActiveCall stays non-null, isInCall stays true, no end time is recorded and no activity record is written. That leaves a stale active call, which probably blocks later calls and leaves call history incomplete. The fix is to call onCallTerminated right after the state change in both paths, because that is the normal teardown route. Rebuilding the cleanup by hand here would drift from the regular termination path.

I keep the termination reason and the listener notification, and I rewrite the comment. I still need to check two things. First, that onCallTerminated is safe to run right before setTerminationReason. Second, that it does not fire a duplicate notification, or clear state that the reason-setting or notification code reads afterward. A test should drive each path and then assert three things: there is no active call, isInCall is false, and an end time and activity record exist with the 9951 reason.